Several utility helpers carry misleading local and parameter names. In SPUtil, the JSON string is called `clazz` in one place and `personStr` in another. Other helpers have similar mismatches, such as a width parameter named `marginLeft` and garbled listener names. These names make the code harder to read and maintain. Rename them so each name says what the value is, with no change in behaviour.

In SPUtil, `putObject` serialises an object with Gson and stores the result with `putString`, but the string is held in a local called `clazz`. `getObject` reads the stored string back into `personStr` before checking `TextUtils.isEmpty` and deserialising it with `fromJson`. Neither name fits: the value is not a class, and it is not specific to a person. Both are simply the JSON text, so I am naming the local `json` in both methods. That keeps the put and get paths symmetric and easy to match up. The empty check, the null default and the catch that returns null stay exactly as they are.

The renames are local, so callers are unaffected. The same kind of cleanup is going on elsewhere. `setHomeViewPadding` gets `width` in place of `marginLeft`, and its comment is updated to match. `PhoneUtil` gets `simOperator` in place of `imsi`. The `DialogUtil` listeners are renamed, along with their javadoc. No test needs to change, beyond confirming that an object round-trips through `putObject`/`getObject` as before.